The PIN code key listener no longer matches the PIN code view it drives. The view tracks which digit field is active under the name `pinId`, but the listener still refers to the index by an older name, so the listener fails to build against the view. Typing, backspacing and auto-submitting a full PIN should work as before, with the listener and the view sharing the same active-digit index.

`PinCodeKeyListener` reads and writes the view's active-digit index in both methods. `backspace` clears the current field, steps back unless the index is already at 0, and refocuses and places the cursor. `onClick` writes the key into the current field and advances while the index is below `pinDigitFields.size - 1`. On the last field it runs the submit action with `readPinCode()`, clears all fields and resets the index to 0. All of this goes through `view.currentPinIndex`. The view probably now exposes that state as `pinId`, which is why the listener no longer lines up with it. I still need to confirm that field's name and that it is a mutable, non-private var.

The fix is to point every reference in the listener at `pinId` and change nothing else. I could add an alias property named `currentPinIndex` on the view, but that would leave two names for one piece of state in a class I am not otherwise touching. Renaming the use sites keeps a single name. The bounds checks, the clamp at 0 on backspace, and the focus handoff back to `keyBoard.latestFocus` all stay exactly as they are.

A test should pin the current behaviour under the shared index. Repeated backspace on the first field only clears it and the index stays at 0. Each key press advances the index until the last field. The final key triggers submission, empties every field and returns the index to 0, so the next key goes into the first field.